Some of the formula rendering is off. Lines such as fraction bars and absolute-value bars do not come out at the intended thickness of about one density-independent pixel. The height of absolute-value bars seems to depend on whatever text size the shared paint last had, not on the size of the expression being drawn. Content inside large parentheses is sometimes pushed to the wrong end, so it sits visibly off-centre against the bracket glyphs. I would like the lines at the right width, the bars sized for their own level, and bracketed content aligned with the brackets.

In the Drawer constructor, the stroke width of the shared paint is set from LINE_WIDTH before LINE_WIDTH is computed from dpToPixels. So the paint gets whatever value the field holds at that point, not the density-scaled one. The fix is to make that call right after LINE_WIDTH is assigned. Every stroke drawn with this paint depends on it, so lines should gain visible thickness on dense screens. The code still uses LINE_WIDTH for spacing elsewhere, and that use does not change.

For absolute values, the minimum bar height comes from paint.getTextSize(). The paint is shared and recursive draws change its size, so after drawing the inner expression it probably holds the size of the last thing drawn, not this level's size. Using the textSize in scope ties the minimum to the current level. That is more reliable than restoring the paint state around the recursive call.

The parentheses placement is subtler. The current test, bmp.baseline greater than half the height, treats the bitmap's midpoint as the reference. The bracket glyph, though, is centred openPar.baseline above the baseline, not on it. The fair comparison is how far the content reaches below that glyph centre against how far it reaches above. Adding openPar.baseline to bmp.baseline before comparing with half the height does that. Content that extends further below is then pushed to the bottom padding, and otherwise to the top. Cases right at the threshold, such as a plain fraction, may flip sides, so they need a visual check.

A test could draw a fraction and an absolute value and check that ink is present and that the bars are at least the level's text size tall. For brackets, it could draw a deep subscript and a tall superscript and check which side the content lands on.